The ranking categories in RankCategory build their request query in an odd way. `buildQuery` is typed as `HeroPieceList` and is filled by creating an `ApiClient` or a `DefaultHttpConnection` and calling `put("rank", "asc")` on it. That ties a simple key/value query to networking classes that have nothing to do with it. The query should be a plain string map, and it should still ask for ascending rank.

Today each enum constant in RankCategory overrides the abstract `buildQuery()`, which returns a `HeroPieceList`. The first two constants create an `ApiClient` and a `DefaultHttpConnection`, put "rank" → "asc", and return that object. The third returns null. Using connection or client objects as a query container makes no sense, and it forces imports from `net` that exist only for this. The only thing any caller needs is string key/value pairs, so I am changing the abstract method and every override to return `java.util.Map<String, String>`. The two populated cases will build a `HashMap`. The `net` imports can then go.

The null-returning category stays as it is, so callers must still handle a null query. Every caller of `buildQuery()` probably expects `HeroPieceList` today and still needs a look, because it must accept a Map. Whatever attaches the query to a request may also need adjusting. A test should check that the first two categories return a map holding exactly rank=asc, and that the third still returns null.